In the prescription history component, the cached model provider it passes to the presenter factory does not match the type the factory accepts. The same mismatch exists in the other prescription and drug components, so they need the same fix.

Right now the component initialises prescriptionHistoryPresenter by handing prescriptionHistoryModel straight to PrescriptionHistoryPresenterFactory.create, with the view, error handler, application, app manager and image loader providers, and wraps the result in DoubleCheck. The factory probably declares its first parameter as a Provider of the contract's model interface, while the field is a Provider of the concrete model. Java generics are invariant, so that argument is rejected even though the model itself probably implements the interface. I still need to confirm this in the factory.

I could retype the field or widen the factory to a wildcard. But the factories are probably shared, and the same mismatch exists in every sibling component. So I'll cast the argument to raw Provider at each call site. That costs an unchecked warning. At runtime nothing changes, because erasure makes the object the same and DoubleCheck still caches one presenter per component. A test should check that injecting twice on one component yields the same presenter.